The giropay transaction request only supports the classic form: bic or iban, plus the five info label/text pairs. It cannot send the newer fields: transaction type, secured-auth settings, shopping cart type, shipping address, merchant order reference, the cart itself, delivery type, kassenzeichen and giropay customer id.

It also always sends a bic entry, even when the bic is null. That breaks callers who don't pick a bank up front.

I need a way to build a giropay transaction with these fields, sending only what is set. Existing callers should keep working as before.

Today GCGiropayTransactionRequest builds its parameter list in a fixed order. It sends merchantTxId, amount, currency and purpose. It always adds a BIC entry, even when bic is null. The IBAN entry and the info label/text pairs are added only when set. The redirect and notify URLs always come last. The constructors only take combinations of bic, iban and info fields. There is no way to send the giropay parameters for secured authorization, shipping data or a shopping cart. The unconditional BIC entry is also a problem. A constructor that never sets bic would still send a bic entry with a null value.

I'll add a new constructor next to the existing ones, not setters. The existing constructors already fix the mandatory fields at construction time with null checks. The new one follows that pattern. It throws NullPointerException naming the field for merchantTxId, amount, currency, purpose, urlRedirect and urlNotify. It does not check giropayMerchantId, and it takes neither bic, iban nor the info fields. Everything else is optional and sent only when non-null. The parameter list is long and made mostly of Strings passed by position, so swapped arguments will compile silently. That matches how the Project interface already describes the idcheck factory, so I'll accept it for consistency.

The cart needs a decision. It should go out as a single parameter holding a JSON array string, the same way the paydirekt transaction sends it. That way the gateway sees one format for both. Each item becomes an object with its name and quantity as a double. The ean and grossAmount (as an int) are added only when present. A null or empty cart is left out entirely, not sent as an empty array. One edge case: getQuantity() is dereferenced unconditionally, so an item without a quantity will throw. I should check whether ShoppingCartItem guarantees a quantity, and what the JSON library does with a null name. securedAuth is an Integer and goes out in its decimal string form.

Order matters here. The parameter sequence probably feeds the request hash. So the new optional fields go after the info fields, and the redirect and notify URLs stay last, as the existing comment requires. Making BIC conditional changes nothing for callers who pass a bic. Callers who passed null will no longer send a bic entry at all. That is the intended fix, but it does slightly change the hashed payload for them. The older constructors never set the new fields, so apart from the BIC change their output stays the same.

Other code has to follow. The Project interface and GCProject need a factory method for this variant, since callers go through the project. The GiropayTransactionRequest interface may also need a look. Project is also gaining giropay capture, cancel and refund, plus sender-info and iDEAL refund requests. A new GCGiropayCaptureRequest with its own kassenzeichen is among them, so the field names here should stay consistent with it.

Tests should cover these points:
- A null bic produces no BIC entry.
- Unset optional fields are absent.
- The cart serializes to the expected JSON, with ean and grossAmount omitted when null.
- An empty cart sends nothing.
- The URLs remain the final two entries.
- Each mandatory null throws a NullPointerException with the matching field message.
- The old constructors produce the same parameters as before when bic is given.